The hashCode methods in our model classes use opaque local names such as iHashCode, iCombineHashBoolean, iCombineHashList, i, i5, str and j. They say nothing about which fields have been folded in so far, which makes the order-sensitive hash hard to review or extend. We want descriptive names everywhere, and every hash value must stay exactly as it is today.

In PartnerPortfolioState.hashCode the running hash is built field by field with a multiplier of 31. The order is posts, postsLoading, postsError, styles, stylesLoading, stylesError, refreshLoading, nextPageLoading, and selectedStyle is added last without a multiply. The comment above the method says that changing the order changes every hash. The intermediate locals carry names like iCombineHashList, and that one actually holds the value after postsError and styles have been folded in, so a reader can't tell where in the sequence each variable sits. I'll give each one a name that says which field it ends on: hashWithPosts, hashWithPostsLoading, hashWithStyles, hashWithStylesLoading. I'm leaving the arithmetic, the null checks on the Throwables and the trailing selectedStyle term untouched. Restructuring into a single result variable, or switching to Objects.hash, would be tidier, but Objects.hash can produce different values and would risk breaking the ordering contract.

The same renaming applies elsewhere. In FormFieldEntry and PartnerBusinessLocation, str becomes value or imageUrl. In PortfolioPreview, i and i5 get field-based names. In BookingPaymentRequest, a and i in hashCode get descriptive names, and j in the builder's build() becomes id. These are pure renames, so a test should only need to pin down that hashCode returns the same values as before for fixed instances, including ones with null optional fields, and that equal objects still hash equally.